The feeds event handler takes its age-check result from our own AgeStatus wrapper and not from the result type of the Play Age Signals library. The handler should read user status and lower age bound from the library result directly, so that the consent and restriction decisions match what Play reports.

Today case 5 of FeedsEventHandler casts the incoming value to AgeStatus and reads its status and age fields. It then applies the rule from the comment: status 2 starts the consent flow at any age, any other status (including null) restricts only when age is under 18, and a null age never restricts. The value that reaches this case probably now comes straight from the Age Signals API as an AgeSignalsResult. That makes the AgeStatus cast wrong, or at least an extra mapping layer. I'm switching the cast to AgeSignalsResult and reading userStatus() and ageLower(). I'm keeping the local names and the decision logic unchanged, so nothing below the reads needs to move.

ageLower() is a lower bound, not an exact age, so the under-18 check now compares against that bound. Both accessors can return null, and the existing null handling still covers that. I still need to check where the event is emitted, so that the producer sends AgeSignalsResult, and whether AgeStatus is used anywhere else. A test should pin down the status 2 consent path, restriction at ageLower 17 but not 18, and no restriction when ageLower is null.